The jump test for the 320 build does not test level 1 as the game ships it. Level 1 had no ledge, so the test writes edge tiles (kind 12 above the player, kind 13 below) straight into the map before checking that up jumps onto a ledge and down jumps off it. Level 1 now has a real ledge. The test should walk the player to that ledge with the touch pad and then jump, with no tiles planted by hand.

Right now the test takes the player's tile column and row by dividing his position by 20. It then calls GameScreen.setTile to lay kind 12 across five columns in the row above him and fill the rows above that with 1. After the jump up it does the same with kind 13 under the landing row. So it only tests the jump logic against a map it built itself, not the level data. The generator can now cut a ledge into level 1 from tools/scr320.properties at columns 5..12. The first half of the ledge has the kind 12 edge one row above the player's walking row, and the second half has the kind 13 edge in its top row. That means the test can use the real map.

I'll add a small walk helper. It taps the right side of the pad at (100, 180) and waits 10 frames per step, until posX >> 8 reaches the target, and gives up after 40 steps. Going to 120 puts the player under the first half, and going to 200 puts him on the second half. The 480 test does the same thing with key 54.

One edge case: the climb can land him a step higher than the kind 13 row. Down may first walk him down to the edge before it jumps. So I press 56 up to five times, stopping once state is 21. The test should still check state 20, then 1, that he ends up higher than ground by more than 40 px, then state 21, then 1, and that he ends up lower than top.